The app no longer builds against the updated ad module. Its IAdConfig contract has changed. Simple values such as the app context, package name, user id, VIP status, channel codes and privacy/terms URLs are now properties instead of getter methods. The ad module also asks the app to show the "ad is coming" toast itself rather than hand over the message text. On top of that it now asks for a placement override, a Pangle app id, and the offerwall init configs and outcomes. The app's ad config needs to satisfy that contract again so the ad module works and the project compiles.

Today AdConfigImpl implements IAdConfig through plain getter functions. Examples are getAppContext, getAppPackageName, isBlockInters, getVipStatus, getUserId, getTFBIid, getTotalMemory, getPrivacyUrl, getTermUrl and getLegacySpName. Each forwards to Global, AppUtils, SpData or Sp26, except getLegacySpName, which returns the literal "goodnovel.sp". It also hands back the ad-coming text through getAdIsComingMsg, which reads R.string.ad_is_coming from the application. The interface on the ad module side has probably moved to Kotlin properties and grown new members, so these overrides no longer match and compilation fails.

The fix is to keep every value's source as it is and only change its shape. I'll turn each getter into an override val with a custom get(), so the value is still read fresh on every access. I won't store it in a backing field, because things like the VIP status, user id or channel code can change while the process is alive. That rules out caching them at construction or using lazy.

For the toast, the ad module now wants an action rather than a string. So the new method calls ToastAlone.showShort with R.string.ad_is_coming, and the ToastAlone import is already there. For the placement override I return null, and I'll document that null means AdPositionUtil's own table applies, since this app keeps no overrides. The Pangle app id becomes an empty string, because the app has none configured. Whether the ad module treats an empty id as "skip Pangle" still needs a look on its side.

The offerwall state is the interesting part. The ad module reports the Privonor and Tapjoy init configs, the Privonor init result and the Tapjoy click result through callbacks. It then reads them back so a page can re-init after a failure. I'll keep them as process-lifetime vars with private setters, so only the callbacks mutate them. I'll mark them @Volatile because SDK callbacks may well arrive off the main thread while a page reads them on it. The failure flags are the negation of success. That matters as an edge case: a later successful init must clear isPrivonorInitFailed again, not latch it forever. The same goes for isTapjoyClickError. The defaults are empty configs and no failure, which matches a fresh process.

One more compile issue sits in onOfferwallClosed. The check `activity !is BaseActivity` doesn't compile in Kotlin when BaseActivity takes two type parameters. It probably does, so the check becomes a star-projected `BaseActivity<*, *>`. The behaviour stays the same: non-BaseActivity hosts and destroyed activities still return early before the style-to-sign-page mapping.

Other callers need a look too. Any Kotlin code in the app that calls the old getters on IAdConfig should move to property syntax. Java callers keep working through the generated getters, although tFBIid now surfaces as getTFBIid only if the naming lines up. A test should pin down the following. Each property reads its current source rather than a snapshot; for example, flipping the VIP status shows up on the next read. The config callbacks store their JSON. A failed then successful Privonor init leaves isPrivonorInitFailed false. The placement override is null. onOfferwallClosed ignores a non-BaseActivity host.